Several Bluetooth flows misbehave when the radio or the link does not cooperate. If the user declines to turn Bluetooth on while searching, the search button never comes back. If the thermometer link drops mid-measurement, the measure screen reconnects but offers no way to start over. Readings seem to count twice, so a measurement ends early. Leaving Bluetooth off on the measure screen should still allow a typed temperature without re-prompting. Closing the chat console should stop its pending calibration step. These paths need fixing and regression tests.

Today the device tests only walk the happy paths. The search test turns nothing off: it taps the search button with Bluetooth enabled and waits for the scan. The measure test taps the finish button once and polls for up to 120 seconds until the activity finishes, then checks that 36.55 was stored. The console test syncs with the SPP thermometer and stops once the synced record checks out. None of them covers a refused enable request, a dropped link, a manual entry with the radio off, or leaving the console mid-calibration.

Each of those gaps hides a bug. In SearchDeviceActivity, onActivityResult only does something when the user turns Bluetooth on, so a cancel leaves the UI in its searching state and the button stays hidden. In ReadDeviceActivity, when readTemp fails, a reconnect is posted but the button is never re-enabled, so the measurement cannot be restarted. The GATT read callback also adds every degree to temps and posts a ReadRunnable, which adds it again on the main thread. With each reading counted twice, the "steady" window fills after about half the readings it should take. A read with a non-success status is also treated as a value. The chat console probably keeps its minute-long calibration timer alive after the activity goes away.

In this test file I extend the existing flows rather than write parallel ones, so the setup (bound device, fake meters) is reused. For the search, I shadow the adapter as disabled, tap search, and deliver RESULT_CANCELED for the enable intent. Then I assert tv_bind_device is VISIBLE again, re-enable the adapter, and let the original flow continue. For the measure screen, I start a measurement, wait a little, and call BluetoothLeService.getInstance().close() to drop the link. Then I await, idling one second per loop, until the button is enabled and the state reads connected_device. The button should now show restart_measure. After clearing ShadowLog and tapping again, I run the original loop. Because the screen now waits for 90 steady readings, the deadline has to grow to 180 seconds.

Asserting only the final 36.55 would not catch double counting, because the stored value is the same either way. So I count the "读取次数" log lines under the smartmami tag and require more than 80. With the doubled adds, the measurement would stop at roughly half that. Clearing the log before the second tap keeps the readings from the aborted first run out of the count.

For the radio-off case I add a new test. It clears NewRecordFragment.dataRecord, sets a device address, disables the adapter, and builds ReadDeviceActivity with an ActivityController so I can pause and resume it. After the enable request is cancelled, a pause/resume must not start another activity for result. Then I tap the manual-record control, set the wheels to 36 and index 3, and confirm. The stored bbt must be 36.3 and the activity must be finishing.

For the console, I keep the ActivityController so I can tear it down. Before calibrating I wait until the last conversation line starts with "Me:  a55a6601". That is the acknowledgement of the sync's end, and after it the meter's answers arrive one at a time. Then I tap bt_calib_degree, wait for the "35度" dialog, confirm it, and wait for "校准 温度 = 35". I keep that dialog, destroy the activity, and idle 61 seconds. The latest alert dialog must still be the same one, so nothing new popped up after the screen was gone.